The checkout view interface and the presenter that drives the spinner screen use names about placing orders, payment errors and checkout. What they actually do is fetch a giveaway link, track whether a spin is ready, reset that readiness, and show the "servers hot" retry dialog. The names should describe what really happens, so readers stop misreading the spin flow. Behaviour must stay exactly as it is.

In ProductPresenter, the first-spin path clears AppSettings' first-spin flag and then calls onPlaceOrder. SpinnerActivity implements that by fetching the giveaway link. The success handler passes a case-insensitive "READY" check to setPlacingOrder, which sets permissionGranted, shows the retry dialog on false, and completes an already pending home request on true. The error handler calls showPaymentError, which just clears permissionGranted. The SocketException branch calls showCheckout, which opens the servers-hot dialog. None of these names match their behaviour. I'm renaming them to createGiveawayLink, setSpinReady, resetSpinReady and showServersHotDialog, with the parameter becoming ready.

This is a pure rename, so the interface, the presenter call sites and SpinnerActivity's overrides and its handshake comment all have to move together. Any other CheckoutView implementers still need a look. So do the presenter comments that mention a payment error. A test should pin down that the giveaway link is requested only once until the flag is set again. It should check that "ready" and "READY" both mark the spin ready. On errors, readiness must be reset first, then an ApiException goes to handleResponse, a SocketException shows the dialog, and anything else goes to showError.